ValuesDataModel currently hands implementers default methods that return null or 0. A class can claim to implement it without supplying the filter values, indexes, SQL types or total count. Every implementer should be required to actually provide this data.

Right now ValuesDataModel declares each accessor as a default method. getAvailableIndexs, getSqlTypeArra, getUnAvailableValues, getValues and getValuesArra return null, and getTotalCount returns 0. Any class that forgets an accessor still compiles and quietly hands out empty data. A filter control reading the values of a column would then show nothing, and nothing would report it. I want these to be plain abstract methods so the compiler catches a missing accessor. WRecord and ChartInfo get the same treatment.

ValuesDataModelImpl currently has only empty setters, so it has to store the fields and provide every getter. One getter is easy to miss: getUnAvailableValues has no setter, so that field stays null unless something else sets it. I still need to check other implementers of the interface. A test should set values, available indexes, SQL types and total count on the impl and read each one back unchanged.